When a request with isIntercept=0 in its URL gets an HTTP 500 whose error body can't be parsed, the LiveData receives nothing, so the caller waits forever with no feedback. Such failures should still deliver a generic server-error response to observers.

In LiveDataCallAdapter's 500 branch, a URL containing "isIntercept=0" means the server's own code, data and msg are parsed from response.errorBody() with JSON.parseObject and passed through. If that parse throws, the catch only logs the URL and the exception message and then returns. That leaves the observer without any value, and any loading state or retry logic tied to the response probably never completes.

I'll post a fallback from the catch block: a BaseResponse with code 500, null data and the message "服务器开小差了，请稍后再试". The code stays 500 so callers can treat it like any other server error, and the log line stays in place. Returning early before posting would reproduce the silent failure. The explanatory comment has to change as well, because it currently says nothing is posted. A test should feed a non-JSON 500 body on an isIntercept=0 URL and check that exactly one value, with code 500 and that message, reaches the LiveData.